The course purchase dialog calls into the chapter buy list and the pay dialog through single-letter methods named `a`. It is hard to tell which call passes pay info, which registers a chapter listener, and which opens payment. Give these calls descriptive names so the purchase flow reads clearly and is easier to maintain.

At present CourseBuyDialogFragment builds a ChapterBuyListFragment and calls `a(payInfo)` and then `a(new ChapterListener…)`. These are two overloads with the same meaningless name: one hands over the course pay info, the other registers the chapter listener. Later it calls `PayDialogFragment.a(getActivity(), payInfo)` to open the payment dialog. The overloads differ only by argument type, which makes the flow hard to follow. I want to rename them to `setCoursePayInfo`, `setChapterListener` and a static `show`. The renames belong on the declarations in ChapterBuyListFragment and PayDialogFragment, not in wrappers. Leaving the old `a` methods next to the new names would keep the confusion alive.

Call order and arguments stay exactly as they are. payInfo is still passed after loadPayInfo has modified it, and `setChapters(selectedChapters)` still runs before payment opens. This is a pure rename, so behaviour must not change. Any other callers of these `a` methods also need updating, and I still need to search for them. Compiling is the main check. A test could confirm that the list fragment receives the pay info and listener and that payment opens with the selected chapters only.